The leaderboard screen's activity no longer lines up with its layout or with the libraries it uses. The view references it uses for the help tooltip, the header, the info button and the animation view don't match the ids the screen's binding provides. The animation, listener and app-bar calls use short, unclear method names instead of the public animation and app-bar methods. The goal is for the screen to build and behave as before: the help tooltip opens and closes, the header appears near the end of the intro animation, and the collapse fraction is tracked.

Right now `bindClickListeners` wires a close button that hides a tooltip container. It also wires an info button that does three things: it asks `pagerAdapter` which board the current pager item maps to, falling back to 0 when no adapter is set; it tracks `trackLeaderboardToolTipTapped` with the board title; and it shows the tooltip text only when `board.toolTip` is non-empty. `playAnimation` sets the animation file and reads each frame's animated value as a 0–1 fraction scaled to a percentage. From 80 onward it reveals the header and info button. Tabs and pager appear only on animation end. `initViewPager` hides the tooltip on every page change and tracks `scrollFraction` from the app bar's vertical offset.

The failure is one of naming. The activity refers to `tooltipCloseButton`, `tooltipLayout`, `infoButton`, `tooltipText`, `animationView` and `headerView`. The binding it depends on exposes these views as `ivHelpClose`, `layoutHelp`, `tvHelp`, `tvHelpMsg`, `lottieAnimationView` and `tvLeaderBoard`. The calls `h`, `g`, `u` on the animation view and `d` on `appBarLayout` are unclear. What the code expects there is the Lottie view's `addAnimatorUpdateListener`, `addAnimatorListener` and `playAnimation`, and the app bar's `addOnOffsetChangedListener`. The adapter call `getBoardIndex` should likewise be the adapter's `toRealPosition`. I need to confirm that the adapter class really exposes that method and returns an index inside the board list. `leaderBoards?.get(index)` only guards against a null list, not an out-of-range index.

I'll rename the references in the activity to match the binding, not rename the layout ids. The layout is probably shared with other code and resources. Those ids read as the ones the screen was built around. Moving to the public library methods also keeps listener semantics explicit. The update listener receives a `ValueAnimator`, whose `animatedValue` the existing cast to `Float` relies on. The lifecycle listener keeps the same four overrides.

The behaviour must stay the same. The threshold is `>= 80`, so exactly 80 reveals the header. Reveals are idempotent, since setting VISIBLE repeatedly is harmless. An empty or null tooltip still records the analytics tap but leaves `layoutHelp` hidden. With no adapter the index still falls back to 0. `binding?.viewPager!!` is still force-unwrapped, so the click handler assumes the binding exists. A cancelled animation still leaves tabs and pager hidden. Beyond this file, I should check for other places that use the old binding names or `getBoardIndex`, such as other activities, fragments or tests.

A test should check several things. Tapping the help view shows `tvHelpMsg` with the current board's tooltip and makes `layoutHelp` visible. A board with no tooltip still fires the analytics event but keeps the layout gone. The close icon and any page change hide the tooltip. The header and help views become visible once animation progress reaches 80 percent. Tabs and pager appear only after the animation ends. Collapsing the app bar updates `scrollFraction` to the absolute offset divided by the total scroll range.